Parsing attribute strings in Composition, and in the related element classes, still creates boxed wrappers through the deprecated Integer, Double and Boolean constructors. Newer JDKs flag these constructors for removal, so the build gives warnings and could break later. Strings should be turned into primitives with the supported parsing calls. Fallback behaviour for bad or null input must not change.

In Composition, getInputElement and getOutputElement turn their index string into an int by building an Integer from it. The event-type parser does the same after mapping names through BoardEvent.convert, and the file-version check builds a Double from Ralnolia.fileVersion. Each of these sits in a try/catch that swallows the exception, so bad input leaves the default value (0 for the indexes and the version). I want the static parse methods in their place. Integer.parseInt and Double.parseDouble throw on the same inputs the constructors rejected, and null included, so the catch blocks still give the same fallbacks. Unboxing a wrapper just to get the primitive is wasted work anyway.

The other classes need the same treatment: Point, Text, Element, BoardEvent and the coordinate calculator. For the Boolean setters, Boolean.parseBoolean matches new Boolean(s) exactly, since it is true only for "true" in any case. I also need to reword comments that name the old constructor. Tests should check that non-numeric and null strings still give index 0 and version 0, and that "TRUE" and null parse as they did before.